Source files contain Portuguese accented text written as Unicode escapes, such as "M\u00ednimo" in the display name of LAYOUT_NFCE_TXT_SIMPLIFICADO. The result is hard to read, search and review. The literals and comments should be written with the real accented characters, keeping the same runtime text, so the source reads naturally.

The LAYOUT_NFCE_TXT_SIMPLIFICADO constant in LAYOUT_INTEGRACAO sets its display name as "NFC-e TXT M\u00ednimo/Simplificado". The Java compiler turns the escape \u00ed into í, so at runtime the string already reads "NFC-e TXT Mínimo/Simplificado". The problem is only in the source. Anyone reading it or grepping for "Mínimo" sees the escape and not the word. The same pattern runs through other enums in the project, for example the exception message in ARGS_CONS_CAD and the comments and log text in VERSAO_ME, so I am converting them together for consistency.

Writing í as a literal character gives the same String value, so the label users see does not change. The risk is at build time. Source encoding has to be UTF-8 in the compiler settings and the editors, or the character gets mangled. I should check that the build declares UTF-8 explicitly before relying on literal characters. A simple test would assert that the display name of LAYOUT_NFCE_TXT_SIMPLIFICADO equals "NFC-e TXT Mínimo/Simplificado". That check would catch a compile with the wrong encoding.